The news detail screen has two problems. It crashes when an article links to a scheme that no installed app can handle, such as a custom scheme, a tel: link on a tablet, or an .apk link with no handler. It also reports the whole page as failed when only a sub-resource fails to load, such as an image, script or iframe. The screen should stay open in the first case and only treat a real page load failure as an error.

In shouldOverrideUrlLoading, any url that is mailto:, geo:, tel:, not http(s), or ends in .apk is handed to startActivity with an ACTION_VIEW intent. If no activity resolves it, startActivity throws ActivityNotFoundException and the activity dies. I could check resolveActivity first, but on newer Android versions package visibility rules make that unreliable. Catching the exception around startActivity is simpler and covers every case. I log it with GnntLog.i under TAG so the url can be traced, and the WebView stays where it is.

The two error callbacks, onReceivedError and onReceivedHttpError, set mIsLoadError for every WebResourceRequest. A 404 on an ad image or tracking pixel therefore marks the article as broken. Gating both on request.isForMainFrame() limits the flag to real page failures. The old onReceivedError overload without a request has no such information and probably stays as it is, which is worth a look. Tests should check that an unresolvable scheme no longer crashes the activity, that a failing subresource leaves mIsLoadError false, and that a main-frame HTTP error still sets it.